When an upload completes, the saved photo link is rebuilt by hand from the prefix, index and file name. It only works while that happens to match the key the upload actually used. The link should always point to the object that was just uploaded.

In the COMPLETED branch of the state listener, amazonPhotosLinks[checkedIndex] is set to the bucket URL plus uploadPrefix, checkedIndex, an underscore and the file name cut after the last '/' of photos[checkedIndex]. That copies the key-naming rule from wherever the upload is started. If the two ever differ, for example a changed separator, a different index or another way of taking the file name, the stored link quietly points at an object that does not exist. The transfer observer already knows its key, so I read it from uploadObserver.getKey() instead of deriving it a second time.

I still need to confirm that uploadObserver is the observer for this transfer id when the callback runs, and not one replaced by a later upload. A test should check that with several photos, each link equals the bucket URL plus that upload's real key, in order, for example "/sdcard/DCIM/a.jpg" ending in "_0_a.jpg".